On Android 10 and later, getting the punch device ID fails for users who have granted READ_PHONE_STATE: the platform no longer lets normal apps read the IMEI and throws. Those devices should fall back to the stored installation ID, as they do without the permission.

Right now AppDataManager decides whether to call TelephonyManager.getDeviceId() only by checking that READ_PHONE_STATE is granted. From Android 10 (Q) that permission no longer reaches the hardware identifier for ordinary apps, so getDeviceId() throws even when the check passes. The device-ID lookup then fails, and the code never gets to the installation-file fallback. I'll add an SDK check so the telephony path is only used below Q. At Q and above, deviceId stays null and the existing else-branch fallback runs. I prefer that to wrapping the call in a try/catch: the failure is certain on those versions, and a guard makes the intent obvious without hiding other exceptions.

The ApiTest test already covers the no-permission path and a stored ID. I'll add a case that deletes the installation file and grants READ_PHONE_STATE to the Robolectric application. It also sets the TelephonyManager shadow's read-phone-state permission to false, which probably makes getDeviceId() throw as it does on a Q+ device. The test then checks that restarting gives back the same ID as the first run and that the installation file is recreated.